Medication reminders stop working once the app targets Android 12 (API 31) or newer. That platform rejects any PendingIntent that does not declare whether it is mutable, so posting or scheduling a reminder fails. Reminders, including their "took it" and "didn't take it" notification actions, need to keep working on current Android versions.

In the receiver, the reminder notification builds three PendingIntents: a content intent that opens LaunchActivity on the profile deeplink, and two broadcasts made by newReplyIntent, one for "took" and one for "did not take". All three pass only FLAG_UPDATE_CURRENT. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is never posted. None of these intents need to be filled in by the system or another app. Each reply intent carries its own occurrence id, repeat count, and took/did-not-take flag. So I add FLAG_IMMUTABLE to each one and keep FLAG_UPDATE_CURRENT, so that extras refresh when a request code is reused.

The scheduler's addReminder and cancelReminder need the same flag. For cancel, the flags should match those used when creating the intent. It also makes sense to return early in addReminder for logged doses and for reminders whose start time is not set. I should grep the rest of the project for other PendingIntent calls that lack the flag. A test should check that a reminder notification and its two actions are built without an exception on API 31+, and that tapping an action still reports the right occurrence.